In HomeJobAdapter, a job-type logo name that misses the logo cache is fetched from the database, but it is then stored in a different cache. The next lookup misses again and goes back to the database. The fetched name should be stored in the cache that the lookup reads from, so later lookups hit.

For the job-type logo, HomeJobAdapter reads from IdNameBiCacheH. When the value is empty it calls JobTypeLogoDao.getJobTypeLogoName, but then it writes the result into IdNameBiCacheG. In the other changed files, G is now the share-title cache used by ShareTitleDb, so this write does two wrong things. It never fills the logo cache, so every bind hits the database. It also pollutes the share-title cache with logo names under job-type ids.

The fix is to put the value back into IdNameBiCacheH, the same cache the code reads from, and then drop the now-unused G import. The other adapters get the same correction. An empty DAO result is still cached, and because of the isEmpty check it is re-queried on every bind. I'm keeping that behaviour. A test should check two things: a miss fills IdNameBiCacheH, and IdNameBiCacheG is left untouched.